Several Compose UI tests fail only in full runs, and the failures depend on class order. After some other MainActivity tests, a card's detail screen never appears, a conversation answer bubble is held in MiaApp.bulles but drawn empty, and a briefing phrase is never seen as sent. Each test passes on its own. These tests have been parked with "Waits on" notes, and the Hey Mia test cannot check that tapping the notification really starts listening. The shared Robolectric sandbox should start every test with Compose recomposing normally, so the parked tests can come back and run reliably in any order.

The Robolectric lifecycle plugin already deals with one leak across tests. Before Robolectric empties the main looper and Choreographer queues, onSetupApplicationState reaches into AndroidUiDispatcher.Main through the Main$delegate field and tells it that no pass is scheduled, so its next task or frame asks for a new one. That fixes a dispatcher stuck waiting on a frame that was thrown away. It does nothing about the compositions themselves. Activities that a test does not close keep their Recomposers running on that same shared dispatcher, and endless animations in them keep asking for frames. I think that is the remaining stall: stale compositions from the previous test keep the frame and dispatcher machinery busy, and the new activity stops recomposing.

The fix is to stop the previous test's compositions before the queues are emptied. Recomposer.runningRecomposers exposes only info objects, not the Recomposers, so I reach the owning Recomposer through the inner class's outer reference, this$0, and call cancel(). This is reflection on an internal field, like the delegate access already in the plugin, so a Compose upgrade could break it. I prefer it to having each test remember to close its activity, because the plugin is the one point every test passes through, and tests that forget to close would otherwise bring the bug back. Cancelling has to come first, so the reset of the dispatcher's pending state is not undone by a frame request from an old animation. The class comment needs to say this too.

Once this is in, the parked tests come back. documentRetrouve and questionAuJournal return to ConversationTest. The "Waits on" note on the chart test goes. AssistantEntreeTest's ouvreLEcoute can reuse HeyMiaTest.ecoute, which now returns the activity, and the Hey Mia test can go on and check that recognition starts after the notification tap. The real check is the full run in different class orders, with these tests passing every time.